Layout resource ids are spread across several separate LayoutIds classes in different packages, and each file picks whichever one it happens to import. The data-binding mapper keys its layout lookup on these ids, and its own comment warns that if two ids are equal, one layout silently gets bound with another layout's binding class. With several independent id holders, nothing guarantees the ids stay distinct or consistent. All code that refers to layout ids, including this mapper's lookup table, should resolve them from one shared source, so that each layout has exactly one id and bindings stay correct.

Today this mapper imports LayoutIds from app.ids. Its static initializer does not rely on that import, though. Every INTERNAL_LAYOUT_ID_LOOKUP.put call spells out app.ids.LayoutIds in full, once per layout, from activity_create_own_flyer through top_deals_see_all_list_item, and maps each one to its LAYOUT_* constant. Other files in the project import LayoutIds from app.res2, app.resources2, app.resources3, app.resources6, app.resources10, app.ids and a bare resources package. So the same layout names are probably defined in several places, possibly with different values.

The comment above the static block states the risk plainly. The map is keyed by resource id, so two equal keys mean the later put overwrites the earlier one, and the first layout is then bound with the wrong class. Splitting ids across unrelated classes makes that harder to reason about. Uniqueness inside one class says nothing about a value another class hands out. The fix is to make app.resources9.LayoutIds the single holder and point every consumer at it. That includes this mapper, the other DataBinderMapperImpl-style file that currently uses app.resources2, and the many adapters, dialogs and activities alongside it.

In this file, changing the import alone is not enough. The fully qualified app.ids.LayoutIds references in the static block would keep reading from the old class and leave the new import unused. So I have to requalify each put call to app.resources9.LayoutIds. I could instead drop the qualifier and lean on the simple name through the import. I am keeping the fully qualified form because it matches how the lookup block is already written, it keeps the change a mechanical package swap, and it leaves no doubt about which LayoutIds a key comes from, which is the whole point of this change. The import still changes to match, so any simple-name use elsewhere in the file agrees.

Only LayoutIds moves. The app.strings.Helpers import here stays as it is. In the other files, StringResources, ViewIds, StringIds and ResourceIds keep their current packages. I should not widen the change to those. The LAYOUT_* constants and the order of the put calls also stay the same. Some constant names are unclear, such as LAYOUT_ACTIVITYTRAVCLANSEARCH paired with activity_velbetia_search. I leave them untouched, since renaming them is a separate concern.

The main edge case is that app.resources9.LayoutIds must actually declare every field this table references, and with values that are distinct from one another. Otherwise the build fails, or the collision the comment warns about appears. Whether the old LayoutIds classes can be deleted, or are still referenced somewhere else, still needs a look across the project. A leftover reference to app.ids.LayoutIds or app.resources10.LayoutIds would quietly reintroduce a second id source.

A test should pin down that INTERNAL_LAYOUT_ID_LOOKUP ends up with as many entries as there are put calls, which proves no key was overwritten. It should also check that looking up each layout id from app.resources9.LayoutIds yields its intended LAYOUT_* constant, for example that activity_news maps to LAYOUT_ACTIVITYNEWS and fragment_news to LAYOUT_FRAGMENTNEWS. A project-wide check that no source still imports LayoutIds from any package other than app.resources9 would guard against the split coming back.